Coroutine launches across the app, including the scroll-to-top job in MessengerClickListener, go through `launch$default`, a synthetic helper that takes an opaque bitmask of 3 and nulls for context and start. This is hard to read. Call sites should state their context and start mode explicitly, with unchanged behaviour.

When the fragment's click type asks for a scroll to top, the listener starts a ScrollToTopJob in the activity's lifecycleScope. It does this through BuildersKt.launch$default, passing nulls for context and start plus the mask 3. That mask means both defaults apply, so the job runs with an empty extra context and default start. The call works, but a reader has to know Kotlin's default-argument encoding to tell what it does. The same pattern appears wherever the app launches a coroutine.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so scheduling and cancellation with the activity stay as they are. Each file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The other call sites, on the background, main and activity coroutine scopes, change the same way. A test should check that tapping the control still scrolls to top once, and that nothing runs without an activity.